The legacy rendering model classes dispatch EMF reflective calls such as eGet and eIsSet on bare integer feature IDs like 52. Those numbers say nothing about which feature they mean. If the package metadata is ever renumbered, they silently return the wrong feature. The switches should refer to the package's named feature IDs instead.

In SetOfResizableColumns, eGet and eIsSet switch on the literal 52 to reach the columns list. eGet returns getColumns(), and eIsSet returns true when that list is non-empty. SetOfPages uses the same literal 52 for its pages feature, and ERPObject uses 52 for its status feature. So the number's meaning depends on the class hierarchy and is only correct as long as it matches the generated package numbering. A superclass gaining a feature would shift it without any compile error.

I'll use the GenLegacyRenderingPackage constant SET_OF_RESIZABLE_COLUMNS__COLUMNS, which is the name the other classes in the package are moving to. I won't introduce a local constant, because that would only duplicate the package's numbering. Behaviour must stay identical, so the constant has to equal 52. A test should assert that and check that eGet and eIsSet on that ID still return the columns list and report its emptiness.